Switching accounts can crash when the login callback delivers a null result wrapper. The code reads the wrapper's code and message before checking whether it exists, so a missing result throws instead of showing the usual failure message. The switch should fail gracefully: close the loading dialog and show the generic "切换失败" toast.

In the account-change callback in AccountChangePresenter, the object is cast to BaseResultWrapper. The first branch then reads wrapper.code, and may pass wrapper.data to mModel.isGoVerify, before any null check. The else-if branch already allows for wrapper == null, so a null result is clearly expected, but it can never get there: the first condition throws first. Inside that failure branch, TextUtils.isEmpty(wrapper.msg) would also throw for a null wrapper.

I want to guard rather than restructure. I'll put wrapper != null in front of the code-28/verification condition, grouped so it covers both alternatives. That way a null falls through to the existing failure branch. There I'll guard the msg read too, so a null shows the generic "切换失败" toast. I'm keeping the code-28 face-entry path and the success path as they are. The unchanged code in this branch probably still dismisses the loading dialog for the failure case, which I should confirm. A test should feed the callback a null result and check that nothing throws and that the generic toast appears. It should also check that a code-28 wrapper still goes down the verification path.